In CreationTimeParser, the millisecond field is set on the Calendar with the bare literal 14, and a comment is needed to explain that it means milliseconds. Readers should be able to see what field is meant from the code itself. Parsing behavior must stay exactly the same.

Right now, after the year, month, day, hour, minute and second are set from datePart and timePart, the parser calls calendar.set(14, Integer.parseInt(millisPart)). Field 14 is Calendar.MILLISECOND, so the result is right. But the reader has to trust the comment or look up the field numbering. The call matters because Calendar.getInstance() carries over the current milliseconds, and the six-argument set does not clear them. If this call were dropped or pointed at the wrong field, the parsed times would pick up stray milliseconds.

I'll use the named constant Calendar.MILLISECOND and cut the comment down to just why the call exists. The constant's value is 14, so the behavior does not change. Nothing else needs to change. A test would parse a timestamp with a known milliseconds part. It would check that getTimeInMillis() ends with exactly those milliseconds, run after run, with no leftover milliseconds from the current time.